The theme colour constants are named inconsistently. `MidezaSecondary` and `MidezaError` are capitalised, but the accent, card, primary, primary-light, text-primary and text-secondary colours start with a lowercase `mideza`. Every screen and dialog that uses the palette therefore mixes two spellings in its imports and call sites, which is confusing to read and to autocomplete. All of these shared colours should follow the capitalised convention used for top-level constants. The colours themselves and how any screen looks should stay exactly as they are.

Right now the onboarding dialog imports `midezaAccent`, `midezaCard` and `midezaPrimary` next to `MidezaSecondary`. It uses them for the page gradients, the dialog surface colour, the active page-indicator dot and the next/finish button. The other places that use the palette do the same: the share QR dialog, the preference prompt dialog, the what's-new dialog and the player screen. The player screen even imports `MidezaError` and `midezaPrimary` two lines apart. Nothing is wrong visually. The problem is that the theme package exposes two naming styles for the same kind of thing, a constant `Color`, so anyone writing new UI has to remember which colour got which casing.

The cause is in the theme declarations. Some colour values were declared in lowerCamelCase and others in PascalCase. Kotlin style for top-level immutable constants such as Compose colours is PascalCase, and `MidezaSecondary` and `MidezaError` already follow it. So the direction is clear: I capitalise the lowercase ones rather than lowercase the rest. Lowercase names also read like functions or modifiers, and the theme package has genuine ones of those, such as `liquidGlassPlayer` and `LocalIsDarkTheme`'s composition-local style. Those keep their names, because they are not plain colour constants.

I could keep the old lowercase names as deprecated aliases to soften the change. That would leave both spellings in autocomplete indefinitely, which is the very confusion I want to remove. All the callers are inside the app module, so a clean rename across every file is cheap and leaves a single name per colour. The declarations in the theme file get renamed, and every import and reference in the UI files follows. That covers the onboarding dialog, the player screen and the other dialogs, plus any further screens that reference these colours, which I still need to sweep for.

The main risk is a missed reference, and Kotlin helps here. An import or usage of a name that no longer exists fails to compile. So a stray `midezaPrimary` anywhere cannot slip through silently. I also need to make sure I only touch exact identifier matches. Nothing else in the theme package should be renamed, for example `MidezaPrimaryLight` versus `MidezaPrimary`, so the longer name has to be handled as its own identifier and not by a prefix replace. Values like `.copy(alpha = 0.15f)` on `MidezaPrimary` in the what's-new badge keep working unchanged, since only the receiver's name moves.

The colour values themselves are not touched. The onboarding gradients still pair primary with accent, secondary with primary, and accent with the literal amber `Color(0xFFF59E0B)`. The page-indicator dot still switches between primary and translucent white. Hard-coded light-theme fallbacks, such as the greys in the share QR dialog, stay as literals. The behaviour of every composable should be identical.

For verification, the key check is that the whole project compiles with no remaining lowercase colour references. A search for the old identifiers across sources, including tests and previews, should come back empty. If the project runs a style linter, enabling or keeping its constant-naming rule would stop the two spellings from creeping back. Screenshot or preview comparisons of the onboarding, share QR and player screens, if they exist, should show no pixel differences, which would confirm the rename is purely cosmetic.